Screens that use the vehicle view model need two things from it that it does not offer well today. They need the quick links in their fixed display order through a plain, read-only accessor, and they need to find where a car with a given registration number sits in the vehicle list, getting -1 when it is absent. Each screen should not have to search the list itself.

Today quickLinks is a public val built from a fixed listOf of QuickLinkModel entries. For Java callers Kotlin already generates a getQuickLinks() getter for it, so I can't simply declare a function of that name alongside: the JVM signatures would clash. InsuranceViewModel solves the same clash by renaming the generated getter with @get:JvmName. Here I'd rather make the property private and add an explicit getQuickLinks() that returns it. Kotlin callers that read vm.quickLinks then need to switch to the function, so those call sites still need a look. Java callers keep the same method name. The order stays whatever the listOf declares.

For the lookup I want indexOfVehicle(regNo). It runs indexOfFirst over vehicleListProvider(), comparing p_RegOUT with regNo. A null regNo only matches an entry whose p_RegOUT is also null, and a miss returns -1. I'm also relaxing disposables from private to internal so module code can register subscriptions with the same CompositeDisposable, probably collaborators outside the class. Tests should check that the quick links come back in their declared order, that a present registration gives its position, and that an absent one gives -1.